The view ids in the error-view layout, and in several other layouts such as the dialog and the simple filter menu, are being renamed to a clearer, more consistent scheme. The Java classes still reference the old generated binding fields, so the module no longer builds. The error view must compile against the renamed views and behave exactly as before. That covers the click-swallowing root, the image, the info text, the optional sub-text and the action button with its visibility, label and click handling. This is a pure rename and should carry no functional change.

ErrorViewLayout reaches its children only through the view-binding object. It sets the image resource and button text in its init path and toggles the button's visibility in setShowBtn. It shows and fills the sub-text when it is non-empty, and it installs an empty click listener on the root so clicks don't fall through to views underneath. It also wraps the caller's listener in setBtnOnClickListener and passes the button itself to that listener. Every one of these calls names a binding field derived from a layout id: errorMain, errorImg, errorBtn and errorSubText. Once the ids are renamed, the generated binding class stops having those fields, and every one of these references fails to compile.

The fix is to point each reference at the field generated from the new id. The root container becomes rootView, the image becomes errorImage, the button becomes errorButton and the sub-text becomes subText. errorInfo keeps its name, so that line stays as it is. I could go back to findViewById with the old ids or keep the old ids in the XML, but that defeats the rename, which spans several screens. The sibling classes, DialogActivity and SimpleMenuFilter, are being moved to their new binding names the same way. rootView is a slightly unusual name for a binding field, so I probably need to confirm in the layout that the root actually carries an id that yields it. I also need to confirm that the container receiving the swallowing listener is the same one errorMain referred to, or the swallow would land on the wrong view.

Behaviour has to stay identical. The root listener still installs unconditionally, because touchable is still false at that point. An empty or null sub-text still leaves the view untouched. The button callback still matches on the current label and then calls listener.onClick with the button. I am not changing any of those semantics here; this is strictly a naming change. Any other code or XML that references the old ids, such as styles, tests or other layouts including this one, probably needs a search as well.

Beyond a clean build, a test should inflate the view and pin down a few things. setShowBtn should toggle the button between VISIBLE and GONE. setErrorBtn and setImgResId should update the button and the image. setSubText with text should make the sub-text visible and set it. A click on the button should reach the supplied listener with the button as its argument, and a click on the root should be consumed.